The fragment-provider lambda in the compare-to-favourites screen still implements the project's own `Ce.Provider` interface. Other call sites, such as the timeline adapter's click callbacks, are moving to Kotlin's standard zero-argument function type. This class should fit that same type so it can be passed to those call sites without adapters.

`FragmentProviderLambda` already extends `kotlin.jvm.internal.Lambda<Any?>(0)` and overrides `invoke(): Any?`, dispatching on `kind` with the `fragment` it holds. The only thing tying it to the custom type is the `Ce.Provider` supertype. Elsewhere, `Ce.Provider` is being replaced. The timeline adapter now types its click parameters as `Provider<Any?>`, with that alias pointing at `kotlin.jvm.functions.Function0`, and `EventDaoProvider` now implements `Function0` directly. If this class kept the old interface, it could no longer be handed to those parameters.

I'll import `Function0` under the alias `Provider`, matching the adapter, so the class header barely changes. Function0 is generic, so it needs an explicit `<Any?>` that agrees with `invoke()`'s return type and `Lambda<Any?>`. No separate `get()` bridge is needed, because `invoke()` already satisfies `Function0`. Other implementers and callers of `Ce.Provider` still need checking. A test should confirm that an instance can be passed where `() -> Any?` is expected and that invoking it gives the same result for each `kind` as before.